Right-clicking a cocoon while holding the item it needs does nothing useful. The handler checks the hands of the cocoon itself, not the player doing the clicking. So the player keeps the item and the cocoon's "CocoonAge" never rises, unless the cocoon somehow holds the item. Instead, the check and the item cost should apply to whoever clicks. When the clicking player holds the item in either hand, one matching item should be taken from them and the cocoon's age should go up by 1. Without this fix, feeding cocoons by hand cannot work.

Right now `executeProcedure` reads only the "entity" dependency, which is the cocoon that was clicked. It checks that entity's main hand (`func_184614_ca`) and off hand (`func_184592_cb`) against the item of `Blocks.field_189878_dg`. If the cocoon is a `PlayerEntity`, it removes one matching item from that entity's inventory. It then increments "CocoonAge" on that same entity. A cocoon is not a player and almost certainly holds nothing, so the condition is basically never true and the counter never moves. The bug is simply that the wrong entity is inspected for the held item and charged for it.

The fix is to read the clicking entity from the "sourceentity" dependency. I apply the hand test and the `func_195408_a` item removal to that entity, and keep the "CocoonAge" update on `entity`, the cocoon. I could collapse both roles into one variable, but the counter really belongs on the cocoon, so the two stay separate. If "sourceentity" is missing, the procedure should log an error and return early, the same way the existing "entity" check does. Otherwise the hand checks would treat it as holding nothing, because a null fails both `instanceof` tests. The caller that builds the dependency map probably needs a look to confirm it actually passes "sourceentity". The comment explaining what the procedure does also needs to say the clicker's hands are checked.

Some behaviour stays as it is. The item can be in either hand. Only a player loses an item, so a non-player living clicker that passes the test still raises the counter. The increment is exactly 1. A test should pin these down. A player holding the item in the main hand, or only in the off hand, loses one item, and a stored age of 2 becomes 3 on the cocoon. A player holding neither leaves both the inventory and the age unchanged. A missing "sourceentity" prints the error and changes nothing.